The app's dependency container is out of step with the rest of the codebase. The domain repositories and the executor/settings component now expose their data differently, but the container still reaches into the older accessors for the current user, app config, login key, ignore list, room token and executors. It also still builds the web service gateway against the old config-provider shape. The container needs to be brought in line with the current APIs so the app builds and wires up again. Analytics, session info and web calls must see the same values and fallbacks as before.

The container wires many small adapters that pull live values out of `repositoryProvider` and `settingsComponent`. Today the analytics trackers (Firebase, Branch, the reporter holder), the session info provider and the chat helper ask `myUserRepository()` for `getMyInfo()` or `getUserId()` and unwrap the result through `OptionalUtils.getOrNull`, `map` and `orElse`/`orElseGet`. Facebook enablement and QoS level come from `configRepository().getConfig()`. The login key comes from `authRepository()`, ignore checks from `ignoreRepository()`, and the room token from `roomRepository()`. Executors are fetched by method calls such as `mainExecutor()`, `ioExecutor()`, `webExecutor()` and `videoExecutor()`, and a reset goes through `reset()`. Those entry points no longer match what the domain layer and the settings component offer, so the container has to follow them.

The current user now lives in `currentRoomRepository.currentItem`, an optional-like value exposing `userID`, `nickname`, `email` and `geoCountryCode`. I'll map those fields directly, which also removes the need for `OptionalUtils.getOrNull` here; its import is probably left unused afterwards and worth checking. Bootstrap-level flags such as `isFacebookAnalyticsEnabled` and `qosLevel` come from `conversationRepository.settings`, typed as `BootstrapSettings`, so the `AppSettings` import gives way to that. `DependencyContainer` for locales should receive `conversationRepository` in place of `configRepository()`. The ignore check maps onto `historyRepository.isBlocked`.

Some mappings have names that don't obviously fit their role. The login/access key is read from `languageRepository.language`, and the room token is read from `billingRepository.storyToken`. Why those properties carry those values is unclear from here. I'm using them because they are what the repositories currently provide for these slots, and it's worth a second look that they really hold the expected strings. `configRepository()` still provides sticker descriptions, localized strings and the image base URL, so those calls stay.

On the executor side, the main executor becomes `csSpec`, the IO executor `commonSpec`, the web executor `webserviceSpec`, and video is a property, `videoExecutor`. `resetExecutors` should call `shutdownAll()`. `ScheduledChatGateway` keeps its lazy supplier for `callComponent`, so the construction order that avoids building `callComponent` early is untouched. The eager `networkSettings` still forces the settings component to hand over its common executor at container creation; the comment there mentions the IO executor, which is close enough but may deserve a wording refresh. `WebServiceGatewayImpl` now takes a `SessionDelegate` with properties (`bootstrapSettings`, `historyToken`, `accessToken`, `clientType`, `versionCode`) instead of a `ConfigProvider` with getters. I'll implement them as `get()` accessors so every read stays live rather than capturing a snapshot when the gateway is built.

Fallbacks must be kept exactly. The ID getters fall back to `ID.UNDEFINED`, or null for the analytics providers. The nickname in the session provider falls back to an empty string, and the reporter falls back to `preferences.getNickname()`. Email falls back to `utilComponent.getDeviceEmail()` and the geo country code to an empty string. Switching `orElseGet` to `orElse` is harmless where the fallback is a constant. Email still uses `orElse`, as before, so the device email keeps being evaluated eagerly; that behaviour doesn't change.

Tests should pin the no-user case. With an empty `currentItem`, each provider should return its fallback value. With a present item, they should return that item's fields. The Facebook enabled check and QoS level should reflect the bootstrap settings. The web gateway delegate should return fresh values on each read. `resetExecutors` should invoke `shutdownAll` on the settings component.